A single catch-all runnable, ContextMessageRunnable, dispatches on a numeric type to run many unrelated library steps. Its call sites are therefore hard to read and change. The update listener's type-13 dispatch should go through a focused runnable for the remote config personalization step, with unchanged behaviour.

Today AppUpdateCompleteListener, while holding the lock on manager.listeners, queues one runnable per listener on manager.executor. Each runnable is a ContextMessageRunnable of type 13 carrying the listener and dataList. That class bundles many unrelated behaviours behind an integer switch, so this call site says nothing about what it actually runs. Other call sites are being moved to per-purpose task classes, and type 13 now has its own, RemoteConfigPersonalizationTask. It keeps the same constructor shape of type, target and payload. So I only swap the import and the constructor here, and keep passing 13 so its when branch still matches.

I keep the synchronized block, the per-listener loop and the executor as they are. Ordering and threading stay the same. The new task expects target to be a ConfigUpdateHandler and payload a ConfigValueContainer, so I probably need to check that listener and dataList still have those types. A test should confirm that each listener gets exactly one queued task. It should also confirm that a repeated choice id logs once.